ReadSentenceAction, which starts speech recognition for one sentence and then turns the pager back a page, implements an unclear interface rather than a plain Kotlin function type. Kotlin code such as the scoring fragment cannot easily hold and call it as an ordinary no-argument callback. It should work as one.

Today ReadSentenceAction implements e9.a_2, whose meaning is unclear. Its callback calls CustomReadDetailActivity.startSpeechRecognition with the activity, adapter, position and sentence, then calls fragment.goToPreviousPage(), and returns q8.f0_2.a. CustomReadScoringFragment is about to type its mediaHelper field as ReadSentenceAction, so the class should expose a standard shape that Kotlin understands. Implementing kotlin.jvm.functions.Function0<Object> and returning kotlin.Unit.INSTANCE does that, and a Kotlin caller can simply invoke it. Wrapping the action in a new adapter would only add a layer, so I am not doing that.

The method has to match Function0's invoke signature, so I need to check its name and return type. Any other code that still treats it as e9.a_2 also needs a look. Recognition must still start before the page changes, as the comment says. A test should pin down that order and that invoking the action returns Unit.